On the route arrival screen, briefly leaving and returning (pausing and resuming) while the refresh countdown is running starts a second refresh loop next to the one already going. This causes extra requests and a countdown that jumps around. A short pause should leave exactly one countdown running. A pause that actually interrupted the cycle should still resume with an immediate refresh.

Today countdownRefresh sets refreshPending to true on every tick, before the paused check, and nothing ever clears it. After the first tick the flag stays true for good. On resume, the onResume handling, which probably mirrors the sibling screens, sees the flag and restarts the cycle immediately. If the pause was short and no tick fell inside it, the original handler-driven countdown is still alive, so two loops now run. The flag should mean only one thing: the cycle died during the pause. So I assign refreshPending = paused instead. It becomes true when a callback lands while paused and returns early, and false when the callback proceeds and keeps the loop going.

The same rule has to cover scheduleRefresh and scheduleRetry. A finished refresh or a failure that arrives while paused also ends the cycle, and it must be remembered. I set the flag before the paused check in those methods too, and update the doc comment. RouteQueryHW and StopQuery get the same treatment. A test should open the screen and wait 5 s until it shows "25秒後更新". It then pauses and resumes, advances 1 s, and expects "24秒後更新", not a restarted countdown.